Font constructors across the Swing UI pass the style as a raw integer (0 or 1). Some files have comments explaining what the number means, and others do not. The wanted outcome is readable, self-describing style arguments everywhere, so that nobody has to remember what 0 or 1 means.

In this panel, resubmitMenuItem and locationSelector build their fonts with new Font("Dialog", 1, 12) and new Font("Dialog", 0, 12). Each has a comment above it noting that style 1 is Font.BOLD and style 0 is Font.PLAIN. The comments exist only because the literals are opaque. Passing Font.BOLD and Font.PLAIN directly makes the code state its meaning, so I can drop the comments instead of keeping them in sync with the code. Those constants equal 1 and 0, so the rendered fonts are identical and there is no behaviour change to test beyond compiling.

The same pattern appears in many other dialogs and panels: SearchEventsDialog, StatusFilterPanel, ListSelectionDialog, RecipientSelectionDialog, the conversation panels and EBillingUnpaidInvoicePanel. Some of them have the explanatory comment and some do not. I'll convert them all consistently. Where a file uses the fully qualified java.awt.Font, I'll write java.awt.Font.PLAIN or java.awt.Font.BOLD rather than adding imports. Sizes and font names stay as they are.